Our logging interceptor changes the responses it passes on. Binary payloads such as images or files arrive corrupted, and text in a non-UTF-8 charset can come back re-encoded. Logging should be read-only, so downstream code must get exactly the bytes the server sent.

Right now the interceptor reads the body with `response.body()!!.string()`, logs it, and then rebuilds the response with `ResponseBody.create(contentType, body)` from that String. The round trip through a String is what damages the data. Decoding bytes that are not valid text replaces them with substitution characters. Re-encoding the String may also not reproduce the original bytes. So anything non-textual, and possibly text in other charsets, reaches the caller altered.

I'll read the raw bytes once with `bytes()` and keep them. For the log, I'll decode a String using the content type's charset, falling back to UTF-8 when there is no content type or charset. The rebuilt body will be created from the bytes, not the String, so the log stays readable and the payload is untouched. Reading the whole body into memory is the same as before. The other `LogInterceptor` needs the same fix. A test should confirm that a binary body, and a body in a non-UTF-8 charset, pass through byte-for-byte identical.